In GetContactsUseCase.executeUseCase, reading contacts from the phone book is written out twice: once for phone numbers and once for email addresses. The two blocks are the same apart from the content URI, the value column, and which list on the contact gets the value. That duplication makes the method long, and any fix to one copy, such as how the cursor is handled or how a new contact is created, must be repeated in the other by hand. I'd like a single shared routine for this, with contacts, their numbers and emails, and the selected count coming out exactly as they do now.

Right now executeUseCase queries the content resolver twice. First it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID, DISPLAY_NAME and Phone.NUMBER, sorted by DISPLAY_NAME. Then it queries Email.CONTENT_URI with the same first two columns plus Email.ADDRESS. Both loops look up the contact by id in a SparseArray. If the contact is missing, they create a ContactWrapper and put it in the array and in the ordered list. Then they add the third column to phoneNumbers or emailAddresses, and close the cursor if it isn't null. The only differences are the URI, the value column, and the target list.

The fix is a private static helper. It takes the URI, the value column, a flag saying whether the value is an email, and the shared byId map and contacts list. executeUseCase becomes two calls, phones first and emails second, so contacts keep the order they get today. That order matters: contacts with phone numbers are appended in phone-query display-name order, and email-only contacts follow in email-query order. Reversing the calls would change the list the UI receives.

I considered passing the target list itself instead of a boolean. That fails, though, because the list belongs to a ContactWrapper that may not exist until the helper creates it. A chooser function would work, but a boolean reads more simply for two cases. Another option is a single query against ContactsContract.Data filtered by mimetype. That would change the sort interleaving and the query semantics, which is more than a refactor should do.

The edge cases carry over unchanged. A null cursor skips the loop and the close, as before. A contact that appears in both queries gets one wrapper, found through byId, with both lists filled. A contact seen only in the email query is still created there with its display name. The value is read with getString(2), so a null number or address is still added as null, as it is today. I'm keeping that behaviour rather than quietly changing it. The cursor is still not closed if the loop throws, exactly as before.

The only other edit is importing android.net.Uri for the helper's parameter. The selected-count loop over ContactManager groups and the onSuccess call stay as they are. Since nothing outside this file changes, callers see the same ResponseValues.

A test should mock the content resolver with a phone cursor and an email cursor that overlap on one contact id, plus one email-only id. It should check that the resulting list holds one wrapper per id, in phone-then-email order. Each wrapper should carry exactly its numbers in phoneNumbers and its addresses in emailAddresses, with nothing crossed over. A case where a query returns null should show the other source still read and no crash. Both cursors should be closed afterwards.